The video screen loads the same page of videos more than once. Any rebind of the selected tab row asks for the current page again, and scrolling to the bottom keeps scheduling load-more requests while one is still pending. The result is duplicate videos, skipped pages and wasted network calls. Each tab should fetch page one once. Later pages should load only when the previous request has come back. Separately, when the screen is closed, delayed load-more work and the video view should stop, so nothing runs after the activity is gone.

Right now the tab adapter's convert method does more than draw the row. Whenever the selected row binds, it calls getCustomerVideoList or getVideoList with curruentPage. A tab click resets the page and rebinds every row, so page one is requested as intended. But any other rebind of that row requests curruentPage again. That includes a notify after data changes or a scroll that recycles the holder. Since both callbacks increment curruentPage on success, a stray rebind can fetch and append a page the user never scrolled to, or fetch the same page twice. The scroll listener has a related problem. Its only guard is the "没有更多数据了" text, so every scroll event near the bottom posts another 500 ms task, and several requests for the same page can be in flight at once.

I want one in-flight flag, mListLoading, that every list request path respects. It is set when a request is started and cleared at the top of both network callbacks, before the status check. That way an error also unblocks the next attempt. In the scroll listener I check the flag along with the end-of-list text and set it before posting the delayed runnable, so repeated scroll events don't stack up tasks. When the runnable fires, it may find selectTabTitle still null and request nothing. In that case it has to clear the flag itself, or loading would stay locked forever.

For the bind path I could route it through the flag too, but the comment on convert makes clear that binding is only meant to trigger the first page of a tab. So I restrict the bind-time request to curruentPage == 1 and leave later pages to the scroll listener. This still has an edge case: a rebind while page one is in flight, before curruentPage advances, would request page one again. The flag is set there, and I'd like the bind path to skip when it's already set, but a tab click during a pending load must still go through. I'll check how the tab click resets state before tightening this further. Whether the network layer always calls the callback on failure also needs a look. If it doesn't, the flag could stick.

On destroy, a posted load-more runnable can still fire after the activity is finishing and call into the network with dead views. I clear the handler with removeCallbacksAndMessages(null) before stopping the player. I also call onDestroy on mTXCloudVideoView when it exists, so the video view releases its resources together with the player.

A test should check several things. Binding the selected row again after page one has loaded issues no request. Rapid scroll-to-bottom events produce one request per page. A failed response still allows the next load-more. A runnable that finds no selected tab leaves loading enabled. Finishing the activity within the 500 ms window triggers no request.